The support-section serializers in app.moderation.support, including the one for UrlSupportSection, are written against an interface and reader/writer types whose names (CoroutineBuilders, FieldValue, ValueReader, MessageBuilder, ValueWriter) do not match kotlinx.serialization's own encoding API. That makes them hard to read and hard to plug into standard kotlinx formats. They should work as ordinary kotlinx.serialization generated serializers, taking the library's Decoder and Encoder. The encoded form must stay the same: the same serial name, the same three required string fields (key, name, url) and the same index order, so existing stored or transmitted data still reads back.

Today UrlSupportSectionSerializer implements CoroutineBuilders. It builds its descriptor with a GeneratedDescriptorBuilder under the serial name "co.dortavio.features.moderation.common.domain.model.UrlSupportSection", with the elements key, name and url, all required. For childSerializers it hands out StringValueSerializer.INSTANCE three times. deserialize takes a FieldValue, opens a ValueReader and loops on readCount until that returns -1. It reads each string with readString, sets the presence bits 1, 2 and 4, and then calls readStart before it builds UrlSupportSection(str, i, str2, str3). serialize takes a MessageBuilder, opens a ValueWriter, writes the three strings with writeString and ends with flush().

The problem is the vocabulary, not the logic. The SerialDescriptor and KSerializer imports already come from kotlinx.serialization, but the reader, writer and base interface use other names. Some of those names are unclear, such as calling readStart once decoding is finished, or flush to close a structure. A maintainer cannot easily tell whether the call sequence matches kotlinx's begin/decode/end contract. I want the class to speak the library's API directly. It should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Its children should use StringSerializer. deserialize should take a Decoder and work through a CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure. serialize should take an Encoder and write through a CompositeEncoder with encodeStringElement and endStructure.

I considered keeping the current types and only adding comments that explain how they map to kotlinx. That keeps two vocabularies for one contract, and every sibling serializer would need the same comments. A straight rename onto the kotlinx types is mechanical and keeps the control flow as it is. Later readers can then check it against the library's documented sequence. I am keeping the local variable names, such as generatedDescriptorBuilder, stringValueSerializer as the loop flag, and str/str2/str3, so the change stays a pure type and method swap. Renaming them can come separately.

Behaviour must not drift. The serial name, the element names, their order and the required flags all stay as they are. That matters because decodeElementIndex results 0 to 2 map to key, name and url by position. The presence mask still goes into the constructor as the second argument. On the encode side I close the structure with endStructure(getDescriptor()). It is the same descriptor instance held in serialDesc, so the choice makes no difference. Still, it is worth a glance for consistency with the decode side, which passes serialDesc.

The same change applies to the siblings in this package: CategorySupportSectionSerializer, ArticleSupportSectionSerializer and NodeSupportSectionSerializer. The Node one also has a sections list at index 3 with a lazily resolved child serializer, so its list element needs a careful look. The same goes for any call sites or wiring that reach these serializers through the old interface type or pass in the old reader and writer types. A project-wide search for CoroutineBuilders, FieldValue, MessageBuilder, ValueReader, ValueWriter, GeneratedDescriptorBuilder and StringValueSerializer should show whether anything still depends on them. Those references probably need to change in step.

A test should round-trip a UrlSupportSection through a standard kotlinx format such as Json, using the INSTANCE serializer, and assert that all three fields survive. It should also decode input whose fields arrive in shuffled order, because the loop allows any order. It should check the descriptor's serial name and element names against the current values, so the encoded form stays fixed. It should also compare encoded output against a stored sample produced before the change. The same checks, plus a non-empty sections list, belong on the Node serializer.